The script runner for the app under Robolectric keeps the device clock frozen except when a "wait" command moves it forward. The real time a script takes, such as seconds spent in commands or in worker threads, never reaches the app's clock. Timestamps, timeouts and scheduled work therefore behave differently than on a real phone, and a "wait" skips time instantly instead of letting it pass. I want the simulated device clock to follow real elapsed time throughout a script run, and "wait" to let real time go by while whatever comes due runs.

Today each script line is echoed and passed to command(). The only place time moves is "wait", which calls idleFor on the main looper's shadow for the given seconds. So the device clock is whatever Robolectric's shadow clock says. It starts fixed and jumps only on waits, while async tasks and loaders run on real worker threads in real time. Anything that compares stored timestamps, or posts delayed messages expecting wall-clock progress, sees an inconsistent world.

I plan a helper that measures how far the shadow clock, ShadowSystem.currentTimeMillis, is behind System.currentTimeMillis. When the gap is positive, it advances ShadowSystemClock by that amount and then settles, so delayed work that came due runs. I call it before every command. "wait" becomes a real-time loop: it computes an end time, sleeps 10 ms, and keeps time until the end is reached. That lets worker threads progress during the wait and lets scheduled callbacks fire in order.

Settling here must not block on busy workers, because the point of a wait is that workers run alongside it. So I split settle() into settle(boolean workers). The existing no-argument call keeps the current behaviour of sleeping while busy(). The keep-time path passes false, so the round loop ends once the main looper and the other queues are quiet.

One caveat is that only instrumented packages read the shadow clock, which I note in the comment. Advancing only on a positive gap avoids moving the clock backwards. A test should show that a message posted with a delay runs during a wait of that length. It should also show that the app's currentTimeMillis grows by roughly real elapsed time between two commands, and that a wait does not hang while an async task is still running.